The call UI code in package app.call.ui uses bare integers for view visibility, such as 8 and 0, and string literals for system services. It also carries redundant local aliases of the activity. This makes it hard to read and easy to get wrong. I want it cleaned up to use the named Android constants, with no change in behaviour.

In CustomerTimeoutTimer.onFinish, the code copies this.activity into a local variable that does nothing. When the call has not ended, it hides connectingText by passing the literal 8. I will drop the alias and use the activity field directly. I will also pass View.GONE, which means importing android.view.View. The value stays the same, so nothing changes at runtime. The later calls, such as showMessage on this.activity's application context, are left alone.

The same cleanup goes across the sibling classes. CallInitRunnable uses literal visibility values and getSystemService("audio"), which becomes Context.AUDIO_SERVICE. It also builds ConferenceManager from four copies of screen, and those can be passed directly. The comments that explain what 0 and 8 mean can go. No test needs new expectations. The existing behaviour of the customer-left path should still hold: connectingText is gone, AGENT_ON_CALL is false and the message is shown.